The helpers that build user display strings no longer compile. The shared formatter they call, `toDisplayStringWithUserStatus`, and the `UserModel.Build.LambdaVisitor` they pass lambdas to now use different parameter names, so every named argument in these helpers fails to resolve. This breaks the build for any screen that shows an assignee, a "you" label or a highlighted user. The helpers should compile against the current signatures and produce exactly the same strings as before for users, groups and organizations, including pending, removed, unassigned and placeholder cases.

Every extension here forwards to one formatter, `toDisplayStringWithUserStatus`. That covers the `UserModel.Build.User` and `UserModel.IxleBex.User` variants, the nullable variant that falls back to `R.string.unassigned`, and `toDisplayStringWithYou`. They all pass named arguments: `displayName`, `companyName`, `isRemovedFromProject`, `isPendingUser` and `placeholderString`. The formatter's parameters are now `name`, `company`, `isRemoved`, `isPending` and `placeHolder`, so none of those names resolve. The other five parameters, `firstName`, `lastName`, `email`, `resources` and `showCompany`, keep their names and need no edit.

The same thing happens with `toDisplayString` and `toHighlightedDisplayString` on `UserModel.Build?`. They build a `LambdaVisitor` with `onUser`, `onGroup` and `onOrganization`. The visitor probably now takes `fromUser`, `fromRole` and `fromCompany`. I still need to check its declaration to be sure `fromRole` is the branch for what these helpers treated as a group and `fromCompany` the branch for organization. If I pair them wrong, the code compiles but the wrong text could be formatted. Both branches here call `it.toDisplayString(resources)`, which limits the risk, but the receiver types must still match.

I could add a compatibility overload that keeps the old parameter names, or switch to positional arguments. Neither appeals to me. An overload leaves two spellings of the same call, and they would drift apart. Positional arguments with this many same-typed Strings and Booleans make it easy to swap company and email, or removed and pending, without the compiler noticing. Keeping named arguments under the new names is a purely mechanical change and stays checked by the compiler.

The values passed must stay exactly as they are. The build user passes `name` and `company?.name`, and sets pending from `status == UserStatus.PENDING`. The IxleBex user passes `null` for the name and `false` for pending, and takes its company from `companyName`. The nullable variants take their placeholder from `resources.getString(R.string.unassigned)`, while the others forward the caller's `placeholderString` into `placeHolder`. In the highlighted branch, the formatter is called with `showCompany = false` so the highlight covers only the name, and the company is added afterwards through the template. That logic stays as it is, and only the name of the visitor lambda around it changes.

Other call sites in the project that use the old formatter or visitor names probably break the same way, so I'll build the whole project rather than just this module. The nearby generated query classes appear to have changed their column sets in the same sweep. I'll leave those to their own files, though, because none of them touches these display helpers.

A test should confirm the output has not changed. For a build user with a name and a company, check the output with `showCompany` both on and off. Check a pending user and a removed user. Check an IxleBex user that has no display name. A null user should give the unassigned string. Group and organization models should each produce their own display string through the visitor. In the highlighted path, check that a matching `autodeskId` highlights the name and that a non-matching one yields the plain string.